The game view model stops compiling against the updated request models: the full-content flag on the game list request and the QR code on the point card check request are now exposed under different property names. Both requests must build and send the same data as before.

GameViewModel sets gameRequestModel.fullContent = true when building the game list request, and pointCardCheckRequestModel.QRCode = qrCode for the point card check. The request model classes now probably expose these as Kotlin properties named isFullContent and qRCode, so the old names no longer resolve. The news request body in MainViewModel has the same rename to isFullContent. I update the call sites rather than renaming the model properties back, because those models are shared and the other callers are moving to the new names too. The values assigned, true and qrCode, do not change.

The risk is the wire format. If a model has no serialized-name annotation on the renamed property, Gson would emit the Kotlin field name, and the server would see a different key. The new MemberHistoryRequestModel maps fullContent to "full_content" explicitly, but I still need to check the game and point card models. A test should serialize both requests and assert that the full-content and QR code values go out under the same JSON keys as before.